The fragment view binders spell out the concrete widget type of every bound field in a cast, and each one imports those classes, including third-party layouts such as AutoLinearLayout and TwinklingRefreshLayout. Whenever a fragment changes a field's declared type, for example from AutoLinearLayout to LinearLayout, or drops a library, its binder has to be edited to match or it stops compiling. The binders should take each field's type from the field itself, so that they carry no widget-type knowledge and no imports beyond what they actually need. Their binding behaviour should stay the same.

In WorkBenchFragment's binder, each field is bound by calling findRequiredView with an id and a description string and casting the result to View; every field except titleLine then goes through finder.castView and is cast again to the field's type: AutoLinearLayout for titleLeftlinear and titleRightlinear, TextView for titleText, and RecyclerView for recycler, while titleLine gets only the plain View cast. Those casts are the only reason the file imports RecyclerView, View, TextView and AutoLinearLayout. The other binders follow the same pattern. NoticeFragment even casts titleLeftlinear to LinearLayout while the others use AutoLinearLayout, which shows how closely each binder is tied to its fragment's declarations.

I plan to drop the casts and assign the results of castView and findRequiredView straight to the fields. This depends on both methods being generic and returning whatever type the assignment calls for, so I need to check Finder's signatures before relying on it. With inference in place, the field's declared type determines the cast, and the view-type imports become unused and can go. In binders that still declare a local View for clickable views, the android.view.View import stays. I prefer this to updating each cast by hand, because hand-written casts drift every time a fragment changes.

The ids and the description strings stay exactly as they are, so a missing view still fails with the same field name in its message. A view of the wrong type probably still fails with a ClassCastException at the assignment, because the compiler inserts that cast. I have to apply the same treatment to every fragment binder, not just this one. A test should bind each fragment against its real layout and check that every field is non-null and has the expected type. It should also check that a missing id still produces the error that names the field.